The parsing and string-building code in the communication entity classes carries clutter: redundant ternaries that turn a boolean into the same boolean, a catch block that calls e.getMessage() and discards the result, and toString methods that store into a temporary only to return it. Tidy these up without changing behaviour, so the code is easier to read.

In fw_TranEntity's parsing method, encrypt and isweb are set with strs[2].equals("1") ? true : false. equals already returns a boolean, so the ternary adds nothing. The catch block calls e.getMessage() and throws the result away. It has no effect, and the method returns false either way. I'm removing the call rather than adding logging, because logging would change behaviour and the task is a cleanup only. toString builds a local ret and returns it immediately, so I'll return the concatenation directly.

fw_erTranEntity's toString has the same temporary-then-return shape, so I'll fix it in the same pass. I'll keep its comment about null dNote and dIniTime. Behaviour stays the same in every case, including a null dateTime or dIniTime reaching format.format and parse exceptions being swallowed. A round-trip test that serialises with toString and parses the result back would pin down that the field order, the "1"/"0" flags and the false-on-error return are unchanged.